The save-reminder click handler calls library APIs through short, meaningless method names such as `c`, `d` and `j` on Room queries and LiveData. A reader cannot tell that the code acquires a query, reads the current editing flag, or resets it afterwards. That makes the save flow hard to review and easy to break. I want this handler to call the standard Room and LiveData methods by their public names. Its behaviour must stay exactly the same: the same queries, the same tracking codes, and the same reset of the editing flag.

When the user saves, the listener builds two Room queries with the same SQL, selecting channels whose pushId is non-null and non-empty. It hands one to `RssChannelListLoader` and the other to `RssChannelEventLoader`. It then saves the alert, with the last flag set only for a known, non-anonymous user. It tracks 1 if `viewModel.editing` holds true and 2 otherwise, including null. It notifies `saveEvent` with the current editing value, resets editing to false, and navigates back.

The trouble is only how these calls are spelled. `RoomSQLiteQuery.c` is the pooled factory, which is `acquire`. On LiveData, `d` is the getter (`getValue`) and `j` is the setter for the flag reset. I take `j` to be `postValue`. That probably matches how `contactTitle.j` is being mapped in the emergency contact view model. It is a different setter from `setValue`, so that reading is worth confirming before I rely on it.

I keep the scope tight: the same receivers, arguments and order, with only the method names spelled out. Other opaque references in this method, such as `dao.database.e.b`, `r.p.n.a` and `CoroutinesRoom.a`, are less certain to map cleanly. I leave them as they are for now; they still need a look, as do the other view models and DAOs that use the same calls. The ordering comment matters. `notifyAlertSaved` must receive the previous editing value before the reset.

A test should pin down what the save path does, not how it is spelled. The tracking code should be 1 for editing true and 2 for false and for null. `notifyAlertSaved` should receive the pre-reset editing value. After the click, editing should end up false; with `postValue`, a test needs to drain the main looper or use an instant task executor to see that. Both loaders should get the pushId channel query, and navigation should go back.